The place list screen talks to the xlistview widget through single-letter names: it implements interfaces called c and d, calls b() and a() on the list, and overrides h() and i(). Nobody can tell what these do without digging into the widget. The screen should use the widget's readable listener and method names so that refresh and load-more behaviour is clear and easier to maintain.

PlaceListActivity implements com.webster.widgets.xlistview.c and d beside AdapterView.OnItemClickListener. Its empty h() is the pull-to-refresh hook. Its i() bumps page and starts a new PlaceListTask to load the next page. When a task finishes, the activity calls listView.b() and then listView.a() to end the refresh and load-more states. Going by onXScrollingand the callbacks, c is probably the scroll listener and d the refresh and load-more listener. I plan to name them OnXScrollListener and IXListViewListener, with onRefresh, onLoadMore, stopRefresh and stopLoadMore. Adding local wrappers would only hide the unclear names, so I'm renaming in the widget package itself, which is a separate change.

Behaviour must not change. onRefresh stays empty, onLoadMore still increments page before sending the request, and the failure path still decrements page and shows "场所加载失败". I need to check that b maps to stopRefresh and a to stopLoadMore before I swap them. Any other activity using these listeners or XListView methods must move to the new names too, or it won't compile. A test should confirm that a failed load rolls page back and that both stop methods run after every load.